The vice-number info that UserStateManager saves and loads from SharedPreferences is typed as the old ViceInfo data class. That data now belongs to the app's config model, com.selteza.app.data.AppConfig. The save, load and "is this a vice number" check should work with the config type, so callers share one model and the old class no longer has to exist.

Right now getViceInfo reads a JSON string under VICE_INFO_KEY and deserializes it with Gson into ViceInfo. setViceInfo serializes a ViceInfo back into that key. Further down, the vice check calls getVices() on the loaded object and tests whether the array is non-null and longer than zero. All of this is tied to ViceInfo. Because the data is moving to com.selteza.app.data.AppConfig, I am retyping these three places, and the Gson.fromJson target, to AppConfig. I am also dropping the ViceInfo import. I am keeping the method names and VICE_INFO_KEY as they are, so existing callers and already-stored preferences keep working. I am using the fully qualified name rather than an import, which keeps the change narrow, though an import would read more cleanly later.

The main risk is the stored JSON. Gson maps by field name, so older saved data only deserializes correctly if AppConfig keeps a vices field with a compatible element type. I need to confirm that AppConfig really has getVices() returning an array, because the length check depends on it. Every caller of getViceInfo and setViceInfo also needs to move to AppConfig. A test should save an AppConfig with vices, reload it, and check the vice-number result. It should also cover an empty key and malformed JSON still returning null.